Several screens built from shared layouts show rows that do nothing there. The main screen's profile page and a leader's profile show a user picture and location row. The main screen's settings page shows notification and About rows that aren't wired up. Each row should appear only where it works. Separately, after logging in, a user's first open of the friend list can show an empty or stale list even though the friends request has answered. That first open should show the friends the request returned.

FriendListActivity's adapter takes shallow copies of the AppState lists once, when it is built. When getFriends answers, the callback only dismisses the spinner and calls notifyDataSetChanged. The adapter still holds its old copy, so friends that arrive after the list opens never show until it is reopened. The existing test in FriendsTest only waits on AppState.friends, so it passes regardless. I'll have the callback copy AppState.friends into the adapter again before notifying. I'll keep copying rather than pointing the adapter at AppState.friends directly, so the rows don't change under the ListView between notifications. The test should open FriendListActivity right after amy signs in, wait for friend_list's adapter count to reach 1, and check the first row's user_name_text reads bo.

For the rows, I'll hide user_row, notification_row and about_row by default in the shared layouts. Which layouts include them still needs a look. Only the pages that handle them will make them visible. UserProfileActivity shows user_row when it fills in the name and picture. ProfileFragment shows it alongside feature_buttons. SettingsFragment shows notification_row and about_row where it wires their listeners. This is simpler than hiding rows page by page, and a new page using the layout won't pick up dead rows by accident.

Tests should check both sides. In FriendsTest, the user_image on another user's profile and on ProfileHost must be shown, and ProfileHost must show gus's name. Elsewhere, the main pager's profile and settings pages, and a leader's profile, must have those rows hidden. The SettingsHost About row must stay visible.